The type-parameter collection step in DispatchLambda still calls a helper in its old location, which is being consolidated elsewhere. It should call the shared implementation so the code keeps building and collects the same type parameters, with the same resulting map capacity.

For each type parameter descriptor, DispatchLambda takes its default type and makes sure it is non-null. It then fills a fresh LinkedHashSet by calling TypeParameterCollector.collectTypeParameters with the default type twice, the set, and the incoming set. The set's size, via CollectionUtils.sizeOrDefault and MathUtils.mapCapacity, gives a map capacity that is raised to at least 16. The collection logic is probably moving into the CloseableKtKt holder alongside other type utilities. Keeping a second copy in TypeParameterCollector would let the two drift apart, so I point this call at the shared function instead of adding a wrapper.

The arguments and their order stay exactly as they are, so the recursion seed, accumulator and the set passed in behave as before, and the floor of 16 after mapCapacity is untouched. I still need to check that the relocated function has the same signature and semantics, and that no other caller still uses TypeParameterCollector before it goes away. A test should pin down that a type parameter whose bounds mention other parameters yields the same collected set, and that an empty result still gives a capacity of 16.